The rounded-corner image loader in our Glide helper uses its own private corner-rounding code, even though the project already has a rounded-corner transformation. Having two implementations means corners can look different from screen to screen, and every fix has to be made twice. Images loaded through the rounded-corner helper should be rounded by the project's shared transformation, with the caller's radius in dp still respected, so rounded images look the same everywhere. Centre-crop and the blur helper should keep working as they do today.

The rounded-corner helper currently chains CenterCrop with a private RoundCorner BitmapTransformation. It gets the radius by converting the caller's radiusDp with Utils.dp2px. It takes a bitmap from the pool at the source bitmap's own width and height, or creates one if the pool has none. It paints the source through a clamped BitmapShader into a round rect covering the whole bitmap and reports "GlideUtils.RoundCorner" plus the radius as its cache id. This repeats rounding logic that the project already has in ZQImageViewRoundOval. I want one implementation, so the helper should use that class and the private class should go.

The main thing to get right is units. RoundCorner expects pixels, but I plan to pass radiusDp to ZQImageViewRoundOval unconverted, because I believe it takes a dp value and does the conversion itself. I still need to check its constructor to confirm this. If it expects pixels, corners would come out far too small on dense screens. I also need to check that its getId includes the radius. Otherwise Glide's disk cache, which is set to ALL here, could return a bitmap rounded with one radius for a request that asks for a different one.

With RoundCorner gone, BitmapShader, Canvas, Paint, RectF and Shader are no longer used, so those imports go. Bitmap, Context and BitmapTransformation stay, since the Blur transformation and the helpers probably still need them. The CenterCrop step before rounding stays as it is. For testing, I would load the same URL at two radii and confirm that each gets the right corner size and a separate cache entry. I would also check the corner size on screens of different densities, and confirm that the blur helper's output is unchanged.